NetworkReachability carries redundant casts when it reads listeners out of its weak references. The references are already typed as WeakReference of NetworkStateChangeListener, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both the broadcast loop and the removal loop, each element is declared as WeakReference<NetworkStateChangeListener>, yet the result of get() is still cast to NetworkStateChangeListener. Since the reference is parameterised, get() already returns that type, so the cast does nothing and only adds clutter and compiler or IDE warnings. I'm dropping the cast on get() in both places. The null checks stay as they are. Dispatching networkStateChanged(sNetworkType) stays as it is. So does the removal logic, which clears dead references together with the given listener.

The raw (WeakReference) cast on iterator.next() could be cleaned up too, but that probably depends on how the iterator is declared, so I'll leave it alone here. Nothing at runtime changes, since the compiler inserts the same cast on get() anyway. The existing behaviour of listener notification and removal should keep passing. No new test is needed, only a clean compile without the redundant-cast warnings.